The revoke cheque view model now takes use cases instead of the old data sources. In this module the chakad signature provider still produces a `ChakadSignatureDataSource`, which the view model no longer asks for. That leaves the revoke screen's second dependency unresolved. The provider should supply the chakad revoke use case, the request made after the signed step, over the cheque service, so the revoke screen can be built again.

Today `ChakadSignatureDataSourceProvider` is a Koin single definition. It pulls `ChequeService` from the scope and returns a `ChakadSignatureDataSource`. The revoke view model factory is switching its arguments to `ChakadRevokeChequeTbsUseCase`, then `ChakadRevokeChequeUseCase`, then `SignatureServiceUseCase`. The signature role now comes from a service module, and the second slot needs the post-signing revoke use case. Nothing in this module would provide that type unless this provider changes. So I keep the class name and `INSTANCE`, which the module probably references, and change only the produced type and the constructor call. `ChequeService` stays as the single dependency. Renaming the class would ripple into the module declaration for no gain. I also give `Lambda` its type argument, as the sibling providers do.

The module wiring needs a look. It has to register this instance for `ChakadRevokeChequeUseCase`. Something also has to declare `SignatureServiceUseCase`, which probably happens elsewhere. A Koin `checkModules`-style test should show that `ChakadRevokeChequeViewModel` resolves, and that `get<ChakadRevokeChequeUseCase>()` returns an instance built over the scoped `ChequeService`.